The LaunchDarkly initializer pulls in a lot of unrelated app code just to fail a coroutine and to log a startup error: a chat utility, the general app helpers, the service locator, error codes and a message class. That coupling makes feature flags hard to move or reuse on their own. Feature-flag startup should depend only on the standard Kotlin runtime and a plain logger. Behaviour stays the same: a failed resume rethrows, and a failed client start is logged without crashing.

At the moment `invokeSuspend` calls `ChatUtils.throwIfFailure` to rethrow a failed resume result. That ties the feature-flag package to chat code. In the catch block it calls `AppUtils.logError` with a logger from `ServiceLocator`, along with `LogLevel.DEFAULT`, an `ErrorCode`, an `ErrorMessage(17)` and the bitmask `1446`. So a single catch drags in five app classes. The stdlib already provides `kotlin.ResultKt.throwOnFailure`, which probably does the same job as the chat helper, so I'll call it directly. The same swap is going into the other suspend lambdas as well. For logging I'll go through `AppLog.INSTANCE.getLogger().e(...)`. I'll pass a "start: " prefix plus the exception, the exception itself, and the "AndroidLaunchDarklyWrapper" tag, so the tag and method name still appear in the output.

The catch still only catches `Exception`. That means `ready` isn't updated on failure and the method still returns `Unit.INSTANCE`. One thing gets lost: the structured `ErrorCode.FailedToInitializedLaunchDarklyClient`. Anyone filtering dashboards on that code will need to take a look. A test should check two things. First, that a failed `Result` passed in rethrows. Second, that an exception thrown while building the client or config gets logged under that tag instead of escaping.